The settings fragment keeps its font size picker in a public field with the vague name `options`. Anyone reading the settings click handling cannot tell what that field holds. It should carry a name that says it is the font size dialog, and the picker should behave exactly as it does now.

Right now `SettingFragment` declares `public FontSizeDialog options`. In `SettingClickListener`, action 0 checks whether `fragment.options` is null. If it is, the listener builds the item list and a dialog with `selectedIndex` set to 0, stores the dialog in the field, attaches an `AdCallbackAdapter(18, fragment)`, and then shows it. Because the dialog is cached on the fragment, later clicks reuse the same instance. The name `options` hides that purpose. I could leave the field as it is and only add a comment, but a name that describes what it holds is clearer for every caller. I am renaming it to `fontSizeDialog` in the fragment and in this listener, and I am not touching the lazy-creation logic.

Since the field is public, other classes may read or write `options`, for example the adapter callback. I still need to search the whole project and update every use, or the build will fail. A test should check two things: that the first click creates and shows a dialog with the first item preselected, and that a second click shows the same cached instance.